The map marker code in TLDailyActivity casts `position.latitude` and `position.longitude` to double before passing them to `addressOf`. These casts are redundant, add clutter, and trigger lint warnings. They should go, and the marker snippet and saved coordinates should behave exactly as before.

In two places, when a marker is placed on the map, the snippet is built from `addressOf((double) position.latitude, (double) position.longitude)`. The LatLng fields are probably already doubles, which is why the casts do nothing and only create redundant-cast warnings. I'll pass the fields straight through in both spots. One is in the block that parses `longitudeRaw`, treating an empty string as "0.0". The other is after `map.clear()`. The same kind of cleanup is going into other activities, such as the `(Date)` casts on `calendar.getTime()` and the cast on `fiturProdukValues`, so this keeps things consistent.

Behaviour should not change. The same values reach `addressOf`, the title stays "Lokasi", and `latitude`/`longitude` are still read back from `marker.getPosition()`. I only need to confirm the build compiles cleanly and that `addressOf` has no overload that the casts were picking. A quick check that the marker snippet still shows the resolved address is enough.